The approval-list fragments each decide "is this the first page?" by comparing the page number with a bare literal 1. The first-page value should come from the framework's shared paging setting. Then the selection reset and the date-cursor logic stay in step with the pager's real starting page.

In ShenpiQudaoDanju1FragmentFZQ, getApi builds FZQShenpiParams. When page equals 1 it clears isSelectAll, deselects every item in adapter.data and calls selectCount, so stale ids are never submitted. The SZQ fragments use the same literal 1 to choose between an empty date and the currentDate of the last loaded item. The base pager owns the starting page number. It probably uses the framework constant Constant.PageSize.DEFAULT_PAGE, and I still need to confirm that. If that default ever differs from 1, the reset would silently never run.

I will compare against Constant.PageSize.DEFAULT_PAGE and import com.melvodor.framwork.global.Constant. I won't add a local constant per fragment, because that would only spread the duplication. The same swap is needed in every sibling fragment: the SZQ variants, the Dai/Yi/YiQuxiao tabs and Danju2/3. A test should pin down that a first-page load clears the selection and sends an empty date, and that later pages keep the selection.